The observers repeat the same five-line block every time they show an error or "No Data found" toast: cancel the current toast, build a new short one, store it, and show it. I want a single shared way to show a replacing toast so the observers stay short and the behaviour stays consistent.

Right now ExploreCategoryObserver's error branch reads ToastUtils.toast and cancels it if it is set. It then builds a Toast.LENGTH_SHORT toast from fragment.requireContext(), stores it back in ToastUtils.toast, and shows it. ResponseObserver and SingleCategoryObserver repeat the same sequence several times, with small naming differences (previous vs shown). Copies like these tend to drift apart. The fix I'm choosing is a helper on ToastUtils that takes the message and a context, so every call site becomes one line and I can drop the android.widget.Toast import where nothing else uses it.

The helper has to keep the current semantics: cancel whatever toast is stored, show the new short toast, and remember it. Only the message and context differ between call sites. Some callers pass a fragment context, others an activity or applicationContext, so the parameter has to be a plain Context. A test should check two things: that a second call cancels the first toast, and that the stored toast is the newest one.